The security-question sign-in screen is out of step with the reworked challenge view model and the shared loading helper that the settings, onboarding and delete-account screens now use. It still refers to the old names for the loaded questions, the two typed answers and the submit result, and it starts and watches requests the old way. The screen needs to work against the current view model without any visible change. It should still load the questions, show and hide the spinner, report or recover from load errors, submit both trimmed answers, and treat a locked-out account as an expired session.

Right now `ChallengeFragment` binds `challengeViewModel` by assigning the binding's `viewModel` property. It starts question loading by handing `questionsFlow.launch` a ready-made `LoadQuestionsCoroutine(this, null)`. It watches loads with `spinnerTask`, `resultTask` and `errorTask`. When the user submits, it reads `questionItems`, `answerOne` and `answerTwo` from the view model and observes `answersSubmitted`. None of these names exist on the current `ChallengeViewModel`. It now exposes `questions`, `firstAnswer`, `secondAnswer`, `questionsFlow` and `verifyLauncher`, of which `questionsFlow` and `verifyLauncher` are built on `LoadableRequest`.

The root cause is the switch to `LoadableRequest`. Its launch call, `loadInScope`, takes a scope and a factory for the suspend work instead of a pre-built coroutine with a null continuation. Its observe callbacks are named `onLoadingStarted`, `onLoadingFinished` and `onError`. The Java callers already use this form: `SettingsClickListener` and `SecurityQuestionViewModel` now pass a continuation lambda. `VerifyAnswersCoroutine` already reads `firstAnswer` and `secondAnswer`. So the fragment should follow the same shape. Both places that reload questions become `questionsFlow.loadInScope(viewModelScope) { LoadQuestionsCoroutine(this) }`: the normal entry path and the retry after a successful user-exists check. I could keep an adapter that still accepts the old coroutine object, but that would leave two ways of starting a request while every other screen has moved to one.

The binding change is small. I'll call `setViewModel(challengeViewModel)` explicitly rather than rely on property syntax. That keeps things unambiguous next to the fragment's own `binding` field inside the `apply` block. In the submit observer, the answer pairs are built from `questions[0]` and `questions[1]` with `firstAnswer.trimmedOrEmpty()` and `secondAnswer.trimmedOrEmpty()`. That matches how `VerifyAnswersCoroutine` trims the same answers. I still need to check that a `trimmedOrEmpty` extension is reachable for the `ObservableField<String>` type. The existing comment points out that indexing needs at least two questions. That assumption carries over unchanged, so it deserves attention in testing. On the verify request, only the error callback changes from `errorTask` to `onError`. The account-locked-out branch that calls `onSessionExpired` keeps its logic.

Other things to check: the `observe` used here is probably the extension in `app.util2`, which `DeleteAccountFragment` and `AlmostDoneDialogFragment` now import. This fragment may need the same import. The layout for `BaseSignUpQuestionsBinding` probably binds to the old field names and has to move to `firstAnswer`, `secondAnswer`, `submitEnabled` and `questions`. `LoadQuestionsCoroutine` must be callable with just the view model.

A test should pin down a few behaviours. A question load triggers `showSpinner` and then `hideSpinner`. A load error in password-recovery mode goes down the handled-error path. Submitting sends both questions, paired with their `questionId` and trimmed answers, in order. A locked-out error on verify calls `onSessionExpired`, while other errors do not.